Amazon banners served through our MoPub adapter come out with the wrong on-screen size, typically collapsed to nothing, instead of the size picked for the slot. The banner should be laid out at the chosen ad size (for example 320x50, or 1024x50 on tablets) scaled by screen density, so that a 320x50 banner at density 2.0 is 640x100 pixels and actually shows.

When loading, the adapter creates the AdLayout once, using the AdSize chosen by AMANBannerAdSizeFromAdData, and then builds LinearLayout.LayoutParams by multiplying _adLayout.getWidth() and getHeight() by dm.density. Those getters return the view's current laid-out pixel size, not the ad size. A freshly built layout that has not been measured probably reports 0, so the params end up 0x0. Even after layout, they are already pixels, so multiplying by density again would be wrong. The comment says the intent is to scale the ad size in dp, which is not what the code does.

I'll keep the AdSize that the layout was created with in a nullable field next to _adLayout, assigned at the same spot, and compute the params from its width and height. I'd rather not call AMANBannerAdSizeFromAdData again on each load, because later adData could ask for a different size than the one the existing layout was built with. The stored value stays tied to that layout. The comment needs a small update to say "ad size". A test should check that a 320x50 pick at density 2.0 gives 640x100 params, and that a second load reusing the layout keeps the original size.